The web view screens that push login parameters to the page and start an Alipay payment still call old entry points. The shared base web view activity and the Alipay helper now expose these under different names, so this screen has to follow them. Without that it stops building and the upgrade-payment flow breaks.

Today, when a token is present, this activity adds `AppApplication.bizId` and the stored "TOKEN" to a list. It sends the list to the page through `callJsHandler("receiveParams", …)` with an empty `JsResultCallback`. After `submitUpgrade` succeeds it calls `AlipayHelper.pay(this, "", getMessageHandler(this), 1)`. Sibling screens are moving to one call for pushing data to the page: `AutoWebViewActivity` uses `callJsHandler` today and `NoTokenWebViewActivity` uses `callJsFunction`, and both switch to `uploadFiles`. So the base class probably merges these into a single method. I'll use that method here rather than keep a local wrapper under the old name, so there stays one path to the page. The name `uploadFiles` is unclear for what the call does. The Alipay call changes to `startPayTask` with the same arguments.

The arguments, the "receiveParams" handler name and the empty callback stay the same. Only the method names change, so this screen should behave exactly as before. Any other caller of `callJsHandler`, `callJsFunction` or `AlipayHelper.pay` in the project still needs a look. A bridge test should pin down that "receiveParams" on a logged-in page still returns code 0 with the token, plus the stored uid and "1" for isShowBack. It should also check that clipBoard and open still behave, so the merge doesn't change what the page receives.